The coupon-use spot selection screen no longer lines up with the generic live-data helpers the other view models now use. Its streams carry no element type, so the hosting activity cannot observe them as market ids or chosen shops. It should expose properly typed streams so the flow from market to shop list to returned shop works again.

Right now CouponUseSelectSpotViewModel creates shopList, useCouponShop and selectedMarket with no type arguments, and getShopList and getUseCouponShop return a bare ViewModelLiveData. Since ViewModelLiveData is generic, nothing lets Kotlin infer an element type for these calls. The activity also reaches for viewModel.shopList and viewModel.useCouponShop directly, but those properties are private. Its callbacks use marketId.value and put the shop into an intent extra, so they need a MarketId and a UseCouponShop. I'll give each stream its type at the point where it is created: MarketId for shopList, UseCouponShop for useCouponShop, Market for selectedMarket. The getters then return matching types, which keeps the mutable instances private.

The coupon id is wrapped through EndUserCouponId.normalize. I'll build it with the EndUserCouponId constructor instead, which is probably the intended entry point. I haven't confirmed that normalize did nothing extra, so I should look at that before removing it.

The activity has to change along with the view model. It should call the getters, pass couponId.value into factory.create because the assisted parameter is a Long, and use the current navigation action name. The name shopList is misleading for a stream of MarketId, but I'll leave it as it is. A test should check three things: a posted MarketId reaches the getShopList observer, a posted UseCouponShop reaches getUseCouponShop, and selectMarket updates selectedMarket.